Each time the missed-order check runs, it builds a fresh billing client and never closes the previous one, so stale connections to the billing service pile up. The remedial flow should hold only one live connection at a time and release the old one when it starts again.

Right now setupBillingClient in MissedOrderRemedialer assigns a new BillingClient to the billingClient field on every call. The old instance is dropped without endConnection, so its service connection probably stays bound until the process dies. The fix is to end the existing client, if there is one, just before building the replacement. The check has to be a null check because the first call has no client yet. I'm not tearing down after the consume finishes, because queries and consumes are driven from onBillingSetupFinished and I'd need to track every async completion. Ending at the next rebuild is simpler and still caps the flow at one live client.

The purchase helper is getting the same treatment in its notify methods, so both paths close what they open. A test should call setupBillingClient twice and check that the first client gets endConnection, and that the first call works with a null field.